In the music piece selection list, the result-handling code names its list of fetched music pieces `usersToDisplay`. The name looks copied from a user list and misleads readers. The variable should be named for what it holds, so the paging and adapter logic reads correctly and is easier to maintain.

When a page of results arrives in MusicPieceSelectionFragment, the handler takes data.getData() into a local called usersToDisplay. It then calls scrollListener.endReached() when that list has fewer than one element. If the adapter is still null, it builds a MusicPieceMultiSelectionListItemAdapter from the list. Otherwise it appends the list through adapter.addMusicPieces. The list is really MusicPieceDto items, so "users" is a wrong label that probably came along with code copied from a user list. I rename it to musicPiecesToDisplay everywhere in the block. A comment would not fix this, because the identifier would still mislead.

This is a pure rename with no change in behaviour. The empty-page check, adapter creation, appending, notifyDataSetChanged and the no-data decision stay as they are. PlaylistDetailFragment and OrgPlaylistListFragment have the same kind of misnamed lambda parameters and locals (memberDto, dgMembersContextMenu, and musicPieceDto for a playlist), so I rename those as well. No new test is needed. Existing tests and a compile should confirm nothing broke.